Refreshing the notice list while a page is still loading does nothing, because a load already in progress blocks the new request. A slow earlier response can also arrive after a refresh and mix an old page into the fresh list. Callbacks that arrive after the fragment's view is torn down may still touch dead views. A refresh should always take effect, and late or outdated responses should be ignored.

Right now `loadNotices` returns at once whenever `isLoading` is true, so a pull-to-refresh that starts the first page again (cursor `mLastCreateTime` of 0) is dropped while a load-more is still in flight. Even if I let it through, both callbacks share one `isLoading` flag and both act on the list, so whichever response arrives last wins. That could be an old page appended after the fresh first page. On top of that, the callbacks guard on `mListView == null`, but `onDestroyView` only cancels and clears the adapter and never nulls `mListView` or `mEmptyView`, so that guard never trips after the view is gone.

I'll keep the `isLoading` guard for paging but let a first-page load (cursor 0) bypass it. Each call gets a sequence number captured in the callback, and both `onSuccess` and `onFailure` return early unless theirs is still the newest, before touching `isLoading`. A stale response then neither clears the flag early nor writes to the list, and the newest request stays responsible for resetting it. I prefer this to cancelling the old web call, because I can't be sure `NoticeService` supports cancelling. I'll null both views in `onDestroyView` so the existing null check works. Whoever resets `mLastCreateTime` to 0 on refresh still needs a look. Tests should cover refresh during a load-more, where the old page must be dropped, and a response arriving after the view is destroyed, which must not crash.